On phones set to a locale that writes decimals with a comma, such as German, the current-location lookup in the category list breaks. Longitude and latitude go into the city/state and zip code feed URLs with the locale's decimal separator, so the server gets something like "-122,419400" instead of "-122.419400" and cannot find the place. Coordinates sent to the server should always use a decimal point, whatever the device language.

In loadCurrentLocation, both branches build the request URL with String.format and "%f" for mLocation.getLongitude() and getLatitude(). One branch is the citystate feed and the other is the zipcode feed. String.format without a locale uses the device's default locale for formatting. In locales like Locale.GERMANY, %f prints a comma as the decimal separator. That puts a comma into a query parameter the server expects as a dotted number. The six-decimal behaviour described in the Javadoc is correct. Only the separator varies by locale. I will pin the locale to Locale.US in both format calls. That keeps the %f width and precision exactly as now, and the URL shape stays the same. I could build the numbers with Double.toString instead, but that would change how many digits are sent, and it differs from the documented example. I will also add the java.util.Locale import and extend the Javadoc to say the point holds in any locale.

The same pattern probably exists elsewhere. SettingsActivity's station-preset URL needs the same fix, and any other String.format of coordinates in the project is worth a look. A test should set Locale.setDefault(Locale.GERMANY) before triggering the lookup. It should check that the request carries dotted coordinates, or that the lookup still succeeds. It should then restore the previous default, so other tests are unaffected.